The sensor screens compare sensor types, statuses and the sensor record size against bare integers. The sensor-list activity skips type 12 (panic) when it builds its lists, picks icons by switching on 0 through 12, and packs scene sensors as 48-byte records. The same numbers are repeated across several other activities. Anyone reading this has to guess what "12" or "48" means, and a later change to a code has to find every copy. The sensor type, status and record-size values should be referred to by name everywhere, with no change in behaviour.

In the sensor-list activity the literal 12 comes up many times. It is the "not panic" filter in every branch that fills mSensorList: add/edit sensor mode, the room modes, the scene branch, and both loops in the later block. It appears again as a case in the icon switch and the long-press routing switch. The icon switch also uses 0 through 8 and 11. The edit routing uses 8, and the settings routing uses 8, 11 and 12. In getSensorsInByte, 48 is the per-sensor record size: it sizes the buffer, is the arraycopy length, and is the position step. It is also passed as the record-size argument to SMsgAVIoctrlSetEditSceneReq.parseContent when scenes are sent in chunks.

The root problem is that the wire-level meanings live only in people's heads. The explanatory comments in neighbouring activities ("// door", "// panic", the orientation-1 note) show that readers already need help decoding these numbers. MySensor is the natural owner, because it already describes what a sensor is and getByteData produces the 48-byte block. So I'll refer to MySensor constants: TYPE_DOOR, TYPE_REMOTECTRL, TYPE_PIR, TYPE_VIBRATE, TYPE_LEAK, TYPE_SMOKE, TYPE_GAS, TYPE_SIREN, TYPE_TEMPERATURE, TYPE_POWERPLUG, TYPE_PANIC, and SENSOR_TOTALSIZE. Statuses get STATUS_UNKNOWN, STATUS_NORMAL, STATUS_TRIGGERED, STATUS_LOWPOWER and STATUS_UNAVAILABLE. An enum might look cleaner, but getSensorType returns an int taken from device bytes, and Java switch case labels need compile-time constants. Static final ints keep every switch and comparison working without any conversion code.

Edge cases: types 9 and 10 have no case in the icon switch and keep the layout's default icon. I'll leave that comment and behaviour alone and not invent names for those codes here. Because the constants must be compile-time constants to stay valid case labels, each value has to equal its old literal exactly. If TYPE_PANIC were anything other than 12, panic sensors would start showing up in lists they are meant to be excluded from. The one unguarded loop in the later block still calls getSensorType without a null check. I'm not changing that logic, only the constant.

Other files need the same treatment. The security-center activity's status text switch, its type-based routing and its door cast are affected. The add-sensor screen's icon chain needs it, as do the general edit activity's status and icon switches. Call sites that set AllSensorActivity.all_sensor_mode to 2 or 0 should use the activity's mode constants, MODE_ADDTOROOM and MODE_NORMALROOM. I should confirm those exist, and that their values match what the mode checks in this activity expect. The security-center orientation check can use Configuration.ORIENTATION_PORTRAIT, and its -1 check can use its own TYPE_ADD. Other places that parse the 48-byte records probably deserve a look too.

Since the compiler inlines these constants, the behaviour should be byte-for-byte identical. What matters is that the values are right, not how they are wired in.

Tests should pin each MySensor constant to its old value: door 0, remote 1, PIR 2, vibrate 3, leak 4, smoke 5, gas 6, siren 7, temperature 8, power plug 11, panic 12, and statuses 0, 1, 2, 10, 20. They should check that getSensorsInByte produces sensorNum times SENSOR_TOTALSIZE bytes, with each record copied at the right offset. They should also check that a panic sensor is still filtered out of the add/edit list while other types remain.